When the same Facebook user is stored under two different datasets, the second dataset does not keep its own row for that user. Each dataset should hold its own copy of a user, and only a repeat within one dataset should count as a duplicate.

The chars table in DBConnection has `url` alone as its primary key. storeChar writes the user id into url, site and userId, so once a user id is saved under any dataset, the same id under another dataset clashes on url. storeChar relies on that duplicate to skip rows already saved, so the second dataset's row is probably dropped quietly. A UNIQUE KEY on (`datasetId`,`url`) already exists and expresses the intended rule. I could make it the only constraint, but the table still needs a primary key, so I am making the primary key (`datasetId`,`url`) as well. Repeats within one dataset are still rejected, so storeChar's skip logic keeps working. The Javadoc on CREATECHARS and the comment in storeChar both describe url as the deciding key, so both need updating.

Existing tables are created with IF NOT EXISTS, so a database that already has this table keeps the old key. That probably needs a migration check. For the test, I am creating the table from CREATECHARS and storing user 2 under datasets 1 and 2. Then I query the rows for userId 2 ordered by datasetId and check that there are at least two rows and that the second one's datasetId is 2.